The theme selector's mode screen has a title bar that only tints its text with the subtitle color. It should be a real top bar whose background uses the subtitle color, matching the mode screen's background, with the back button kept at the start. Both theme screens should use these title bars.

Right now ColoredTextButtonContent is private. It hands TextBadgeContent a text, a textColor set to the subtitle color, and a buttonContent slot, so only the title text is colored. Its sibling TextButtonContent is private too, which means the theme screens can't call either one. They call ThemeModeTitle and ThemeToggleThumb instead. I'll make both composables internal and point them at TitleTopBar. The subtitle color becomes containerColor and the button becomes navigationIcon, so the bar's background blends into the mode screen.

I'll import TitleTopBar under the alias TextBadgeContent. That keeps the call sites short instead of renaming each call. The local variable is still called textColor, but it now feeds the container, so I'll update the KDoc to say that. ThemeModeSelector and ThemeToggleRow then pass these bars to AppScaffold as topBar. A test should check three things: the mode bar's background is the subtitle color, the back button calls onBack, and the button has no start padding.